Outgoing HTTPS connections accept any server certificate that chains to a trusted root, even one issued for a different host name. The connection should only succeed when the certificate matches the host in the requested URI, as browsers and standard HTTPS clients require.

Right now an HTTPS connection opens a plain socket and then layers TLS over it with the default SSLSocketFactory, passing uri.getHost() and the port. That checks the certificate chain against the trust store, but a raw SSLSocket does no endpoint identification by default. Unlike HttpsURLConnection, nothing here compares the certificate's names to the host. I could run a HostnameVerifier against the session after the handshake, but that adds code and an explicit handshake. Setting the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters makes JSSE do the standard check during the handshake.

A mismatch now shows up as an SSLHandshakeException, probably on the first read or write, since no handshake is started explicitly. URIs with IP addresses need a matching IP SAN. Plain HTTP keeps using the plain socket. A test should check that a local TLS server with a certificate for another name is rejected, and that a matching name still connects.